On the home screen, a banner or card can carry a shape link such as rounz://view_shape?categoryIndex=1&shapeIndex=3. Following one of these links does not reach a product list of glasses in that shape the way the other list kinds do. Tapping such a link should open the product-list container showing the frames of that shape, for example boston frames. The toolbar should carry the shape name as title and the category as subtitle, and the product count should show. Without this, shape promotions on home go nowhere.

The product-list container builds its child fragment from the ProductListType it is given. The ConditionProducts and ProductType cases are handled, but there is no case for ProductListType.Shape, so a resolved shape deep link has no screen to land on. There is already a ShapeProductListViewModel built around a ProductGridViewModel<ProductListType.Shape>. Its API does not match the interface the list fragments expect. It implements ProductListController and uses names like setFilterItems and selectItem, and its filter LiveData carries FilterValue and AppliedFilter where the others speak ProductListViewModel, applyFilters, onProductSelected and a title bar state. I align it with the ProductListViewModel shape instead of adding adapters around it, so a shape-list fragment can reuse the common list plumbing. It still republishes one title bar state, built from common's state at construction, on every change of the state stream.

The rest of the wiring follows the existing pattern. The container gets a branch that creates ProductListFragment4 for the Shape type. The app component gets a provider for ShapeProductListViewModel, built from a Shape-typed productGridViewModel and the resources, plus a view-model map entry and an injector for ProductListFragment4. How DeepLinkResolver maps view_shape into a Shape list type, including how categoryIndex and shapeIndex become a shape and category, still needs a look. The indices are positional, so I have to confirm that index 3 means boston and index 1 means frames (안경테).

The test drives the real path. It takes the shown HomeFragment, gets its HomeViewModel through the activity's factory, and calls openDeepLink with the resolved URI. It then waits until the current screen is ProductListFragment4 and the boston tortoise frame appears. After that it checks for "상품 1개" and that the toolbar reads "보스턴" over "안경테". That pins the routing, the filtering to one product, and the title.